On the recommended apps screen, tapping an app opens its market listing, but the click handler also carries its own fallback that shows a hard-coded Chinese toast. We want that special-case message gone and the tap to simply open the listing.

Right now `onItemClick` builds an `ACTION_VIEW` intent for the `market://details?id=` URI. It takes the package name from `recommentModel.recommentapps` at the clicked position. It then calls `startActivity` inside a try block that catches `ActivityNotFoundException` and calls `showToast` with a fixed Chinese string. That is the only user-facing text in this handler, and it is not localisable. I want the handler reduced to building the intent and starting it. Once the catch goes, the `ActivityNotFoundException` import is unused and goes too.

The catch exists for a reason, so the risk needs stating. On a device with no app that handles the market scheme, `startActivity` will now throw, and this screen will crash instead of showing a toast. I still need to check whether `BaseActivity` or other code handles that case. If nothing does, the missing-market situation needs a decision rather than silent removal. Any test should open an item on a device without a market app and confirm what happens.